In SettingFragmentTest, the "loading_page" argument is set to android.R.id.content. That is the same container the fragment is added to, so hiding the loading page would hide the fragment's own parent. The test should pass a separate loading view so it reflects real use and stays meaningful.

Today the test signs in through CloudRig and builds a Host activity. It then puts android.R.id.content into the args map as "loading_page" and adds a SettingFragment to that same android.R.id.content container. The fragment probably looks up the loading page by id and hides it once its settings answer. If so, it would hide the root content view, which holds the fragment itself. Any check on the fragment's views then runs against a hidden parent, and the loading-page behaviour never gets its own view.

I'll create a plain View owned by the host and give it a generated id with View.generateViewId(). I'll attach it through addContentView with zero-size ViewGroup.LayoutParams and pass its id as "loading_page". That keeps the overlay apart from the fragment container, without adding a layout resource. It needs the ViewGroup import, and nothing else in the test changes. It would be worth a follow-up assertion that this view's visibility changes once the settings load.